The contact list adapter still extends the old list adapter base class, and its holder view lookups no longer compile against the new holder API. That breaks the build of the device-archive screen that uses it. The adapter should build on the current adapter base while keeping its row text, close-button visibility and edit/delete callbacks unchanged.

ContactAdapter extends BaseListAdapter<Contact>. It binds each row as one text line made of the name, the phone in full-width parentheses and the scope name, and it toggles ic_close by isShowBtn. Clicks on ic_edit and ic_close forward the bound position to an optional listener, and with no listener they do nothing. The project is moving adapters onto BaseConvertAdapter. The caller in DevModifyAct already expects that API, because it calls setMOnClickListener and getItems() in place of assigning mOnClickListener and calling getList(). So I swap the superclass and leave the binding logic alone. BaseViewHolder.getView under this base is probably generic, so the bare calls can no longer infer a type. I give them an explicit android.view.View type argument. That is the narrowest type needed for setOnClickListener, and no cast is required.

Some things still need a look. The convert/bind override signature and the listener property probably have to match what BaseConvertAdapter declares. I also need to confirm that DevModifyAct's getItems() returns the same backing list. A test should check the text format, the visibility of ic_close with isShowBtn true and false, and that clicking edit or delete reports the correct position.